The ad library's public size type is called AdSize2, and its internal banner wrapper is NativeBannerAd2. The trailing "2" makes no sense to callers, and every place that requests a banner or native ad has to spell it. The library should expose these under plain names, AdSize and NativeBannerAd. Every caller in the app, the adapters and the tests should compile against those names with behaviour unchanged, so the API reads cleanly for anyone loading ads.

In this loader, the banner and native branches pass AdSize2 values to AdManager.loadBannerPlacement. The prize banner and the generic "banner" case use SMART_BANNER. The native case builds a custom size from -1 and DensityUtils.dpToPx(activity, nativeHeight) when nativeHeight is positive, and falls back to MEDIUM_RECTANGLE otherwise. None of that logic needs to move. Only the type name changes, so I swap the import and the four references and keep the constants and arguments identical.

The awkward part is the Facebook adapter, which imports com.facebook.ads.AdSize and com.facebook.ads.NativeBannerAd. Those clash with the new simple names. I don't want to alias or fully qualify our own type there. Instead I drop those two SDK imports so that the simple names resolve to our classes. Any remaining uses of the Facebook types in that file probably need to be fully qualified, and I still need to check that.

The rename reaches beyond this file. It covers the AdSize2 class and the NativeBannerAd2 class themselves, along with every caller: the scratcher activity, the splash manager, the egg result view, the IronSource adapter's loadBanner signature and its toBannerSize mapping, and AdManagerTest. Equality checks such as adSize.equals(AdSize.SMART_BANNER) depend on the constants keeping their values, so the rename must not touch their definitions. A test should confirm that toBannerSize still maps each constant to the same ISBannerSize as before. The existing AdManagerTest banner flow with MEDIUM_RECTANGLE should also behave the same.